In this test class, spread and clear each build the same pile-number/card pair array with their own loop, so the layout rig expects lives in two places. Have both use a single builder so the format is defined once and cannot drift between them.

Right now spread splits its card string on spaces and fills an Object array, with pile numbers from first at even slots and cards at odd slots, then hands it to rig. Separately, clear builds the same layout by hand for piles from through to, with "-" at every card slot, and stores it in cleared instead of rigging straight away. It can't call spread, because spread rigs immediately, and the comment on clear says it must wait so the table is never seen half-set. That is why the loop got copied.

I'll move the array building out of spread into a helper that only returns the array. Then spread rigs what it returns, and clear keeps its deferred assignment. For clear I build a string of to - from + 1 dashes, each followed by a space, and trim it, so the split yields exactly that many "-" entries. Existing tests that use spread and clear should behave the same. Nothing outside this test class needs to change.